The Koin definition for UserFoodstuffsViewModel still calls its constructor with the old named arguments (userFoodRepository, searchRepository, utilsRepository). The constructor's parameters have been renamed, so the module no longer compiles and the feature cannot be injected. Bring the definition in line with the current constructor.

UserFoodstuffsViewModelDefinition builds the view model inside a Scope and fills each constructor argument with scope.get(), passing them by name. The constructor's parameter names have probably been shortened across the view models. Here they become repository, foodRepo and utils, so the named arguments no longer match and compilation fails. The file also imports kotlin.jvm.functions.Function2, which the definition never uses. I'm dropping that import too.

Only the names need to change. Each value still comes from scope.get(), with the type inferred from the parameter, so the resolution follows the current constructor, where the second argument is now foodRepo rather than searchRepository. Switching to positional arguments would also compile, but it would hide mismatches if the order ever changed. I'm keeping named arguments, and I need to confirm the new names against the constructor. The sibling definitions, such as RecipesSearchViewModel, FeaturedRecipesViewModel and CalendarBarViewModel, need the same renames and the same import cleanup. A Koin module verification test should confirm that UserFoodstuffsViewModel still resolves.